The soft-key menu and the code around it have names that hide what they do. The menu's style object is called "softKeys", as if it held the commands. The listener interface has the meaningless name EventListener2. Screens keep their menu in a field called "effects". The flag that the * key toggles is called animationsEnabled, but it only decides whether the bars and soft keys are shown. Anyone reading or extending a screen gets misled. The names should say what each thing is, and behaviour must not change at all.

SoftKeyMenu implements EventListener2 and keeps an ItemStyle in a field named softKeys, exposed through getSoftKeys(). That style object drives everything in paint. It sets the clip for the bottom strip from the title font height plus padding 0. It fills the background only when the style is not focusable. It sets the selection colour and font. It supplies the horizontal padding for the left and right commands. handlePointer uses the same font height and padding to decide whether a tap is in the strip, and measureWidth(softKeys) to decide whether the tap hit the left or the right command. So the field is purely presentation. The commands themselves live in leftCommand and rightCommand. The name softKeys reads as if it were the commands, and that is the confusion I want gone.

I will rename the field and its getter to style and getStyle(). The listener interface will become CommandListener. What flows through it is the chosen LabelItem, wrapped in an EventMessage and sent to every listener when a command is picked, so "command listener" describes it. The "2" suffix tells a reader nothing.

I am renaming outright rather than keeping old names as deprecated aliases. The callers are screens within this project, so a clean rename leaves one name per concept. Two names for the same getter would keep the confusion alive. Reads like getEffects().getSoftKeys() in screen constructors would keep suggesting "effects" and "soft keys" when they mean "menu" and "style".

The rename has to be complete, or the build breaks. Three places change together: the class declaration, addListener's parameter type, and the cast inside the dispatch loop. If the cast were left on the old type, it would no longer match what addListener accepts. Every class that implements the interface has to switch too. Screen, MainMenuScreen and NewsScreen need their getEffects/getSoftKeys calls updated. Any other screen implementing the interface or touching the menu's style probably needs the same, and I should search the project for all of it. The interface's own source file has to be renamed in its package. In Screen, the field effects becomes softKeyMenu. animationsEnabled becomes barsShown, with a comment saying the * key toggles it. MainMenuScreen's comment, which wrongly says the key toggles the font setting, has to be fixed. The controller accessor used to fetch the current font is being renamed to a font-set accessor at the same time, so every call site that reads the current font must follow.

I have to keep the logic identical. The focusable check still gates the background fill, and TopUpScreen and the menus that set focusable still get no fill. The pointer strip condition stays a strict greater-than against the viewport height minus font height and padding. The left and right taps still map to handleKey(-32) and handleKey(-64). The anchors 36 and 40 and the offsets of 3 stay as they are.

A test should pin down that behaviour is unchanged. A tap inside the bottom strip at the left edge should dispatch the left command, and one at the right edge the right command. Each registered listener should receive an EventMessage carrying the chosen item. Taps above the strip should return false so the screen's onPointerPressed runs. Toggling the * key should hide and show the soft-key bar exactly as before. The font applied through getStyle() in the Screen constructor should still be set, and the commands should still be drawn with the style's title font.